The repository holder and its field are called "pay remote", but they only wrap a SaveCardApi. Coupon, gift, mall and save-card code all reach through it, so readers are led to expect a payment client. The holder and its field should be named after the API they actually hold.

Right now CouponViewModel builds a PayRemoteHolder and calls repository.payRemote.getGameCoupons(gameId, roleId). That holder is a final Java class with one final field, payRemote. The field is a SaveCardApi created in the constructor. The name hides what the object is: the calls made through it are coupons, gifts, trumpets, mall goods and economize status, and only activateEconomize, whose results go to payChannel as PayBean, involves payment. I'd rather rename the class and the field than add a second alias on top. An alias would leave two names for the same object.

The rename has to reach everyone who imports the holder or dereferences .payRemote. That means the coupon, gift, points-mall and save-card view models, plus their helper jobs and extension functions. It also includes the Java SaveCardViewModel, whose field type is declared explicitly. The comments that mention the holder, including the lazy one in GiftViewModel, should change too. The renamed holder still builds a single SaveCardApi per instance, so nothing changes at runtime. A compile across all callers is what proves nothing was missed.